The keyboard and activity helpers that the dialog click listeners use (hiding the soft keyboard, checking whether an activity is gone) live in a utility class in app.chatbot whose name no longer says what it holds. The class has been renamed to MapUtils, but callers across app.ui still import and call it under the old name, so the project won't compile until they are updated. Every caller should use the new name, with unchanged behaviour: both dialog inputs still have the keyboard hidden before the dialog is dismissed.

In this listener, onClick switches on a type value. Every branch, the default included, takes this.dialog, calls AppUtils.hideKeyboard with the dialog builder's context once for firstInput and once for secondInput, then calls dismiss() and returns. Both fields are covered because either one may have focus when the button is pressed, and that comment still holds. The only thing in this file tied to the rename is the reference to AppUtils, in the import and at each call site.

The helper now lives in app.chatbot as MapUtils, so the import and all eight hideKeyboard calls here must point to it. I'm doing a straight rename and not leaving behind a forwarding AppUtils shim. A shim would keep two names alive for the same helpers, and the goal is a single name. I'm also not folding the four identical branches into one. They are redundant, but merging them belongs to a separate cleanup and would make this rename harder to review. The arguments, the call order and the dismiss() call all stay exactly as they are.

The same update is needed in every other importer. These include LayoverClickListener, LayoverClickListener3, PlaceEditClickListener, DialogConfirmClick, DialogSaveClick, ActionClickListener3, and DialogShowListener4, which also calls isActivityGone. I still need to run a project-wide search for any remaining AppUtils references, including fully qualified uses that have no import, and check that MapUtils provides both hideKeyboard overloads the callers rely on. Some callers pass a Context from getContext(); others pass an Activity or FragmentActivity.

Since behaviour doesn't change, the compile is the main check. A test that is worth having would press the button for each type value and assert two things: hideKeyboard is requested for both firstInput and secondInput, and the dialog ends up dismissed. That pins down that the default branch matches the three numbered cases and that the rename altered no behaviour.